The rank module is gaining two new data-binding layouts: a rank content fragment (fragment_rank_content) and a top-three header (layout_rank_top_three). The module's binding mapper does not know about either one. As a result, inflating them through DataBindingUtil finds no matching layout ID and yields no binding object, so the screen that depends on them cannot be built. The wanted outcome is that both layouts inflate through data binding the same way the existing hot-rank fragment and hot-rank top-three layouts already do. The rank content screen should then work end to end.

The mapper in this module keeps a static lookup named INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout identifiers to internal integer constants. getDataBinder switches on those constants, checks the root view's tag against the expected "layout/<name>_0" string, and then builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The registered rank layouts include fragment_hot_rank_content, fragment_rank_buzzers_new, fragment_rank_level_common, fragment_rank_level_tab, fragment_rank_type, item_hot_rank_content, item_rank_content and layout_hot_rank_top_three. Neither fragment_rank_content nor layout_rank_top_three is registered. That absence is why those layouts cannot get a binding.

The fix follows the pattern every other entry already uses. I import FragmentRankContentBindingImpl and LayoutRankTopThreeBindingImpl next to their siblings. I put both R.layout entries into the lookup, placed alphabetically so the block stays readable: fragment_rank_content goes after fragment_rank_buzzers_new, and layout_rank_top_three goes after layout_hot_rank_top_three. I also add one case for each in the switch. Each case compares the tag against "layout/fragment_rank_content_0" or "layout/layout_rank_top_three_0", and otherwise throws with the same wording the other cases use. I considered a looser match, such as accepting any tag that starts with the layout name, but the other cases all use exact equality on the _0 variant. Staying consistent keeps the mapper predictable, and the shared wording makes error messages easy to search.

The new case labels need the constants LAYOUT_FRAGMENT_RANK_CONTENT and LAYOUT_LAYOUT_RANK_TOP_THREE. I still need to check where the LAYOUT_* integers are declared in this class. Each new constant must be unique within that set. The array that sizes INTERNAL_LAYOUT_ID_LOOKUP probably has to grow by two, and the existing values may need renumbering if they are assigned in alphabetical order. The keys in the layout-name-to-ID table, which getLayoutId uses to convert a tag back to an ID, probably also need entries for "layout/fragment_rank_content_0" and "layout/layout_rank_top_three_0". Otherwise lookups by tag would miss even though the binder case exists.

Outside this class, the two XML layouts must exist with a <layout> root so the generated tags really are "layout/..._0". The two BindingImpl classes and their abstract binding bases need to be present in the databinding package, and BR may need any new variable names those layouts declare. If either layout ever gets a landscape or other qualifier variant, its tag would end in _1 or higher and would fall through to the exception. That is fine for now, but worth keeping in mind.

One edge case is a view whose tag is null or belongs to another layout. The existing shape already handles this: the case throws rather than returning a binding that is wrong. Another is whether either layout uses <include> or merge roots, which would call for the multi-view getDataBinder overload. Nothing suggests that here, so I am leaving the array-based overload alone.

A test should inflate fragment_rank_content and layout_rank_top_three through DataBindingUtil. It should assert that the results are instances of the two new binding classes. It should also assert that binding a view whose tag does not match throws IllegalArgumentException, with the message naming the layout. A quick regression check that fragment_rank_buzzers_new and layout_hot_rank_top_three still resolve would catch any numbering mistake in the constants.